The asynchronous claim-notify callback cuts long exception messages to a hard-coded 1300 characters before storing them on the task log. That limit should come from the project's single shared definition of the push error-message length, so the column size and the truncation cannot drift apart.

When the push fails, the catch block sets `busiTaskLog` push status to "4" and stores the exception message. If the message is non-empty and longer than 1300 characters, it keeps the first 1300. Otherwise it stores the message as is, so null stays null. The 1300 is written twice as a literal. If the error-message column or the agreed limit ever changes, this spot would silently keep the old number. I plan to use `ModelConstants.PUSH_ERR_MSG_LIMIT`, which probably already exists since nothing else changes. I still need to confirm that it holds the value this log field should use. I prefer it to a local constant because the limit belongs to the stored field, not to this class.

The behaviour should otherwise stay the same. The comparison stays strictly greater-than, so a message exactly at the limit is kept whole. Null or empty messages skip truncation. A test should check three things: a message one character over the limit is cut to exactly the limit, a message at the limit is unchanged, and a null message stays null.